The older binding wizard is only tested from its frame-information screen, opened directly. Users reach it through the personal centre's turn-to-binding screen, which decides what still needs binding from the stored vehicle-licence and exam rows. That screen should find those rows for the signed-in account, and the test should enter the wizard the way the centre does. The wizard's ID-photo step has no test at all: submitting without all three photos must be refused, and a full set must be sent and mark the person as bound. Without this, regressions in either path go unnoticed.

Today the j27 examinee test signs in and opens BindingFrameInformationActivity by intent, then walks the examinee branch. The personal centre does not start there. It opens PersionCenterTurnToBindingActivity, and that screen works out which items are still unbound from the local VehicleLicenseBaseInfo and ExamInfo tables. So the test skips the step that decides what the user sees first. I want it to start from PersionCenterTurnToBindingActivity, with a short comment saying this is how the centre opens the wizard for what isn't bound yet.

Starting there exposes the lookups. The vehicle query filters on user_id and the exam query on userRegister_id, both compared with userId. The rows are probably written with the account they belong to, and userId probably does not reliably match the signed-in user. Filtering both queries on account with mUserName ties the state to whoever is signed in. I prefer this to keeping the id columns and trying to fill userId correctly, because mUserName is already what this screen identifies the user by. The rules that follow stay as they are: the vehicle state changes only when exactly three rows exist, and only the first exam row sets the exam state. Other places that still query these tables by the id columns probably need a look too.

The ID-photo step, UserRegisterIdPicActivity, opens in the normal flow only on a phone that keeps no stored user. A test phone that has signed in does keep one, so the new test opens the step by its intent instead. The test seeds the office record with BindingStateId 0. It takes the front and back photos with the sample image and taps next, and the screen must refuse with "请拍身份证正反面和人拿身份的照片再提交". That pins down that two of three photos are not enough.

The test then adds the person-holding-ID photo and submits, expecting "提交信息成功！". It should check the office record rather than trust the toast. BindingStateId must now be 1, and HoldPapersImgUrl must contain "Upload/13800000000_IdAndPersonImg". That shows the third photo was actually uploaded under that account's name.